The javadoc on SongRow.mediaItemRow says the playlist screen's rows (ScreenContentLambda2) refer to this composable as ModifierFactory.listItem. That alias is out of date, so the comment misleads anyone tracing where the row is called from. The comment should name the caller plainly while still describing what the trailing parameters mean.

The comment on mediaItemRow explains the seven trailing parameters. ListItemLambda leaves them defaulted (mask 1016), and the playlist screen's rows fill them in: caption, onRemove, onClick, the unused flag1 and flag2, and flag3 with dragHandle. All of that is still correct. The one stale part is the aside that ScreenContentLambda2 "names this composable ModifierFactory.listItem". ScreenContentLambda2 is probably being reworked alongside this so that it refers to the real classes. A companion comment on ItemAction drops the same kind of aside ("which names this class ActionLambda"), which suggests the alias no longer holds.

I'm keeping the fix to the comment text. I drop the parenthetical and reflow the paragraph, leaving the parameter descriptions, the kind numbers (20, 28) and the "N×" caption wording exactly as they are. Neither the method signature nor the behaviour changes, so there is nothing for a test to cover. It is still worth searching the project for any other comments that mention ModifierFactory.listItem or ActionLambda as aliases, so the docs stay consistent.